Running several HTTP trigger test runs at the same time is unreliable. The registry of running workers, keyed by validation link id, is read and written from several threads without protection. Each run's execution log is kept somewhere shared instead of per call, so concurrent runs can corrupt each other's logs. Reading agent.properties also leaves the file handle open on every call. Concurrent runs should stay isolated, and no file handles should leak.

Today `TriggerTestRunWorker` keeps its workers in a static `HashMap`, and `getTriggerTestRunWorker` and the worker threads probably use it from different threads. That can lose entries or corrupt the map. Swapping in a `ConcurrentHashMap` behind the same `Map` type fixes this without adding locks around every call. The keys are boxed ints, so null keys are not a concern, but I still need to check that no caller stores a null worker, because that would now throw. In the run method, `executionLogs = actualVal.getExecutionLogs()` writes to a variable declared outside the method, probably a field on the action object. Two runs on the same object would then overwrite each other's log list before it is written back to the entity. A local `List<String>` ties the log list to the `actualVal` of that call. I also need to check whether the outer declaration is still used anywhere else, or can simply go.

The `FileReader` for agent.properties is opened and never closed. Wrapping it in try-with-resources closes it even when `p.load` throws. The exception still reaches the surrounding handling, so the FAIL path should behave as before. Tests should cover two concurrent runs, each writing only to its own entity's logs, and lookups in the worker registry while other threads are adding workers.